The share-offers view model exposes a row's share request as a LiveData called `result`. That name says nothing about what it carries, and readers have to trace callers to learn it holds a (banner, text) share request. It should be renamed to something self-describing. The layout manager's orientation is also passed as a bare `1`, which should read clearly too.

Right now `ShareOffersViewModel.result` is a `MutableLiveData<Pair<String, String>>`. `ShareLinkCallback.onOfferAction` fills it with a link/type pair and turns nulls into empty strings. `ShareAndEarnActivity` observes it with `OfferListObserver`. Even the class doc has to explain that a share request "lands in result", which shows the name is not pulling its weight. I'm renaming the field to `shareRequest`. It's a public field, so every reference needs updating: the activity's observe call, the callback's `wrapper.result` read, and the doc comment. I still need to search the project for any other code that touches `result` on this view model, because a missed reference won't compile.

While I'm in the activity, I'll swap the magic `1` in the `LinearLayoutManager` constructor for `LinearLayoutManager.VERTICAL`. That constant should have the same value, so the list stays vertical and behaviour doesn't change. Neither edit changes what the code does, so no new test is needed. Any existing test that checks the callback posts two non-null strings should now read `shareRequest`.